The filter-selection callback names its color-matrix argument inconsistently. It is "param" in PlacardActivity and "grays" in the FilterAdapter interface and in the poster-make activity, even though the value is a full color matrix. The names should describe what is passed, so readers don't misread the filter code.

In PlacardActivity, the onItemSelectListener override of FilterAdapter.OnItemSelectListener.selected takes a float[] called param. When a layer is selected, a non-null value goes to ColorFilter.setColorMatrix along with the layer bitmap, and the result becomes the filter layer. A null value clears the filter. The interface itself calls the same argument grays, and the adapter tints previews with the same array. Neither name says that this is a color matrix, and "grays" suggests a grayscale-only filter.

This is a pure rename to "matrix", so behavior does not change. The null check still means "no filter", and the no-layer guard stays as it is. Parameter names in Java overrides don't have to match the interface, so nothing forces the other files to change. I still rename them together: the interface, the adapter's local variable, and BasePosterMakeActivity, including its comment. That way one term is used everywhere. There is nothing new to test, and existing filter selection should work the same as before.